Reading recommendations with boosts applied changes the stored list. Each read multiplies the stored scores again, so repeated reads drift, and a later cloud refresh that returns the same list is wrongly reported as an update. Reads should leave stored recommendations unchanged.

Right now the loop in LocalRecoClient takes each stored RecoItem that passes the black/white list filter. When boosts exist, it multiplies that item's score by the boost in place, then hands the same object to result.forceAdd. forceAdd renumbers indexes, so it probably rewrites the stored item's index too. Because the stored object is modified, a score of 0.8 with boost 3.0 becomes 2.4 in storage. A second read then boosts 2.4 again. When the cloud sends back the original list, the comparison sees different scores and fires "updated" for no real change.

My fix is to build a fresh RecoItem for each kept item, copying id, name and score. The boost and forceAdd then act only on the copy. Copying only those fields assumes they make up all of RecoItem's state. If the class has more fields, they would need copying too, so I should check the class. A test should read twice and expect equal results. It should then run the reco task with an unchanged cloud answer and assert that the listener does not hear an update.